The ticket submit presenter still gets its endpoint URLs from the old RequestBuilder. Other presenters have moved to StoreApi, so endpoints are now defined in two places. The ticket screens also use the old network-unavailable call on the view, and they attach the optional thumbnail image through the generic parameter setter, unlike the presenters that have already moved.

The wanted outcome is that every ticket action (save, save from a template, load, update times, assign stores, count check) works as it does today but follows the same conventions as the migrated presenters. Then the old builder and the old view call can be retired.

Every public entry point in TicketSubmitPresenter except the count check has the same shape. It checks isNetworkAvailable(). If the check fails, it calls view?.showNetworkError() and returns. Otherwise it fills a RequestParams and hands it to requestManager. The URLs come from RequestBuilder.getInstance(): saveTicketWithImage() for both save paths, getTicketInfo(mTicket.id) for loading, updateTicketEndTime(), publishTicketPt() and judgmentCount(). The callbacks are already HttpCallbacks.ResponseCallback<String>, and the request methods are already postMultipart, getJson and postForm. That means the request-manager side of this file is done. What is left is where the URLs come from, how the image part is added, and the network-unavailable path.

The reason for the work is the split. StoreInfoPresenter, AllySettingsPresenter and OtherShopInfoPresenter either already build URLs through StoreApi or are moving to it in the same pass. StoreInfoPresenter also replaces showNetworkError() with cancel(), and OtherShopInfoPresenter adds files with putFile instead of put. As long as this presenter keeps using RequestBuilder, that class cannot be removed, and two sources can drift apart for the same endpoints.

I could leave RequestBuilder in place as a thin wrapper that forwards to StoreApi. That would keep this file untouched, but it keeps a second name for each endpoint alive indefinitely. I would rather point each call straight at StoreApi.getInstance(). Before I do that, I need to confirm that StoreApi exposes saveTicketWithImage(), getTicketInfo(id), updateTicketEndTime(), publishTicketPt() and judgmentCount() under those names, and that they produce the same URLs. I also need to check that TicketView offers cancel(), probably through the shared base view. For the image, c1.put("thumb", file) becomes c1.putFile("thumb", file). An explicit file setter makes the multipart intent clear and avoids depending on which put overload gets picked. In OtherShopInfoPresenter the Java call site wraps putFile in a FileNotFoundException catch, so putFile probably throws when the file cannot be opened. Kotlin won't make me handle that. I need to look at whether the surrounding code in both save methods catches it, because otherwise a stale path would escape as an exception.

Swapping showNetworkError() for cancel() may change what the user sees. cancel() probably ends the loading state, not just shows a message. I should confirm what cancel() does on the ticket view, so that an offline submit still gives the user clear feedback. I am keeping every other part of the flow as it is: the null-file branch that sends no thumb part, the parameter names, and the onSuccess parsing with TypeToken.

Other code probably needs to follow. Any remaining RequestBuilder callers must move before the class can go. The same is true for any other showNetworkError() callers and any other places that add a File through the old put, if the view contract or the put overload is being retired. I also want to check that the import change from RequestBuilder to StoreApi leaves no unused imports behind.

A test should use a fake request manager and record the URL each entry point requests. It should assert that the URLs are the same as before for save, template save, load, time update, store assignment and count check. For both save paths it should assert that a thumb file part is present when a file is given and absent when the file is null. With the network reported unavailable, it should assert that the view's cancel() is called and that no request goes out.